StickerAlbumPicker no longer builds against the reorganized media picker code. The config creator now lives in a different package, the folder popup's methods for binding folders, attaching the arrow icon and syncing the current selection have different names, and the media-type helper exposes a different API for the "choose all" mode and the single-mode type check. The sticker album picker should compile against the current module and keep working as before: opening on the first folder, toggling the arrow, reflecting multi-select state in the folder list, and gating preview in single mode.

Right now StickerAlbumPicker imports PictureConfigCreator from the old config package and builds its selection config with createConfig(MediaTypes.getAllMediaTypes(), true). It drives FolderPopup through setFolders, setArrowView and setSelected. In updateSingleMode it decides isEnable with MediaTypes.isMimeTypeAllowed on the first result's MIME type, or on "" when the result is empty. None of those names line up with the refactored module anymore, so this class is one of the callers that has to follow the rename. The picker logic itself does not need to change.

I am going with a mechanical rename. The import becomes media.config.PictureConfigCreator. The config is built with create(MediaTypes.CHOOSE_MODE_ALL, true). The popup calls become bindFolders, setArrowImageView and updateSelectedImages. I considered adding adapter methods with the old names to FolderPopup and MediaTypes. I rejected that because it keeps two vocabularies alive, and the other callers are probably being moved to the new names anyway. The single-mode check switches to MediaTypes.isVideo. That is the point I most need to verify. I have to confirm that isVideo answers the same question the old check did for this code path, including the empty-string case when nothing is selected. If it does not, the preview-disable behavior changes silently. The existing comment talks about the type being "allowed", so I should reread it against isVideo's meaning. I also still need to check that CHOOSE_MODE_ALL selects the same media set as getAllMediaTypes() did.

I also need a look at the other users of FolderPopup, PictureConfigCreator and MediaTypes, since those files probably need the same treatment. Tests should check that the build compiles. They should check that the first folder is bound and checked on load when it has images. In multi-select mode, opening the popup should pass the adapter's selected media to it. The most important test is updateSingleMode: it should produce the same previewEnabled outcome as before for a video item, an image item and an empty result.